Several public fields on PlayScene have names that say nothing, or the wrong thing. `es` holds the enemy list. `monsterPool` holds the item manager: the bag, drops and potions. `dcan` is the event script. `inBattle` is really true while the menu screen is open. The chapter fields actually drive a generic picture display. Tests such as the combat, menu and shop suites read these fields directly, so every reader has to translate in their head. Rename them so each name says what the field holds, with no change in behaviour and every test still passing.

PlayScene exposes its collaborators as public fields, and the tests reach into them constantly. The names work against the reader. `s.es.units` is the enemy list's unit array. `s.monsterPool.bag` is the hero's inventory, even though the type is ItemManager and it has nothing to do with monsters. `s.dcan.running` asks whether the event script is executing. In keyPressed, `inBattle` gates routing keys to `menuScreen.keyPressed`, and MenuTest asserts "the menu stays open while its key is held" against that flag. So it plainly means the menu screen is open, not that a fight is going on. A test reading `assertFalse(ps.inBattle)` after leaving a shop is misleading.

There is no fault here in the sense of a crash. The cost is in comprehension and in the chance of misuse. Someone writing a new combat test could easily check `inBattle` expecting combat state and get menu state instead. The fix is to make each field's name match its type and role: `enemies`, `itemManager`, `eventScript`, `menuScreenOpen`. The chapter trio becomes `showPicture`, `pictureImage` and `pictureIndex`.

I could instead add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the old public names would still be used everywhere. A plain rename of the fields is cleaner. The constructor assignments, keyPressed, the load path that calls `refreshStats(storage[0])`, and the portal handling that calls `setCurrentMap` and `beginLoad` all just swap the identifier. The types stay as they are: EnemyList, ItemManager, EventScript.

Since the fields are public, every reference across the project has to move at once, or it won't compile. In this combat test file that covers several places. It covers the field setup waiting on the script, and `spawnInFront` cloning and scanning the units array. It covers `bagCount`, `groundClear` and `potion` walking the bag and drops. It also covers the damage-popup scan over effects, `hitCount`, the `setState(e, 2)` hold-still calls, the `recentNames` check, the full-bag test's local `m`, the armour test clearing the spawned unit, and the stage-exit test driving the script. MenuTest and ShopTest need the same treatment. MenuTest also writes `commands`, `commandIndex` and `running` on the script directly. Other game classes that touch these fields probably exist too, such as the menu screen toggling the open flag or the script engine setting the picture fields. Those still need a look, and the compiler will point out any I miss.

Edge cases are few, because no logic changes. One thing to watch is a local variable or parameter somewhere that already uses a new name like `enemies` or `itemManager` and would shadow the field. Another is any reflection that looks up these fields by string name. MenuTest reflects on MenuScreen's `questSlots`, which is not renamed. I should still search for other reflective lookups of PlayScene fields, and for save or load code that might key on field names.

The existing suites are the test. Combat, menu and shop tests already exercise spawning, drops, potions, level-ups, death and revival, menu open and close, and shop entry and exit through these fields. If they compile against the new names and pass unchanged in their assertions, the rename is sound. Nothing new needs pinning beyond that. The one semantic point worth keeping explicit is that `menuScreenOpen` stays false after leaving a shop or closing the menu, which ShopTest and MenuTest already assert.